The multiple-charge flow in ChargeHelper can crash in two places. The first is when the charge model arrives without a meta section, at the point where the rewarded video is requested or the charge is posted. The second is when the multipledo request calls back with no response object. Both cases should be skipped quietly instead of taking the app down.

Today, after the user accepts the popup whose key matches the config, the callback reads model.meta.child to get the tag for the rewarded video. The existing code already handles a missing child by passing an empty tag, but a missing meta throws before that check is reached. The success path has the same problem: it reads model.meta.description when it calls doPostMultipleCharge. In the response callback for "charge/multipledo", onResponse calls jsonObject.optInt("status") straight away, so a null response throws there as well.

I'll guard meta inline at both read sites. A missing meta then behaves like a missing child, and the description is sent as an empty string, which matches how the empty tag is already handled. I'm choosing this over returning early, because the video should still load and the charge should still post. For the response, a null jsonObject simply returns, and the status branches are skipped. I still need to check what doPostMultipleCharge and the server do with an empty description. A test should cover a null meta going through both the load and the post paths, and a null response reaching onResponse.